The referral screen cannot be wired to ReferralViewModel. It reads loading, error, credits, dialog and banner state, and it calls copy, dismiss, retry and dialog actions under names the view model does not have. The view model should offer all of these, with credits already turned into what the screen displays. Then the screen builds and shows the member's referral code, credits and the "you rock" feedback again.

ReferralViewModel already has the state and behaviour the screen needs, under other names. It has isLoadingFlow, errorFlow, uiState, youRockDialogFlow, isDialogVisible, saveYouRockDialogShown, showYouRockDialogIfSupported, dismissYouRockDialog, and the _error plus refresh pair. The screen expects isLoading, fullscreenErrorState, creditsState, showPopUp, setShowDialog, showCopiedBanner, onCodeCopied, onHidePopupBanner and onErrorRetryClick. I could rename the existing members. Other code probably uses them, though, so I'd rather add thin members under the screen's names that delegate to them. That keeps one source of truth. The simple pass-throughs use getters, so they read the existing flows and add no state of their own. The exception is creditsState, because the screen wants a KeePresentation, not the raw state. I map uiState through KeePresentation.from and keep null while there is no state. I hold it with stateIn(viewModelScope, SharingStarted.Eagerly, null), so the screen always has a current value.

creditsState is a real initialized property, so it has to come after uiState in declaration order. I still need to confirm that uiState is declared earlier, or it will be null at construction. showCopiedBanner is a plain Boolean over isDialogVisible. I need to check that isDialogVisible is observable, probably Compose state, or the banner won't recompose. Retry clears _error first so the full-screen error goes away, then calls refresh. Tests should pin down three things. Active, AllCodesUsed and Empty should map to the matching presentation. Retry should clear the error and reload. setShowDialog should persist through sharedPreferenceRepository.